The local variables in the chapter and unit list-row binding classes have names that are long and misleading. Names such as androidxDatabindingViewDataBindingSafeUnboxItemDataUserNum and its "1" twin make it hard to tell which variable is the raw int and which is the display string. Nothing is actually unboxed, even though the names say so. The result is that anyone debugging why a badge or a count is wrong has to decode the names first. The wanted outcome is short, descriptive local names that say what each value is, with behaviour unchanged.

In ItemTikuChapterChapterBindingImpl's executeBindings, when the dirty flags match 0x3L, the code reads userNum, ques_num and name from the item's ChapterUnitItem, but only when itemData is non-null. It then builds two strings by concatenating "" with each int. It computes whether userNum is greater than 0. Finally it hands these values to setText on tvName, tvNum1 and tvNum2 and to isVisible on tvStatus1, and it attaches the click command to mboundView0. The logic is fine. The problem is only the naming.

The confusing part is the pairing. androidxDatabindingViewDataBindingSafeUnboxItemDataUserNum1 is the int, and the same name without the suffix is the String. For ques_num it is the other way round: the suffixed name is the String. The reader has to check each declaration's type to know which is which. The "SafeUnbox" wording also suggests that a boxed-Integer null guard runs here, but the getters are assigned straight into int locals, so the name describes nothing that happens. The reason the names ended up like this is unclear, and it does not matter for the fix.

I'll use a single convention. itemDataX is the raw value read from itemData: itemDataUserNum, itemDataQuesNum, itemDataName. itemDataXText is the string built from it: itemDataUserNumText, itemDataQuesNumText. This matches names already in use, such as itemDataUserNumGtrNum0 and itemData itself. I'm keeping the derived boolean's name as it is, because it already reads correctly. I considered inlining the string concatenation into the setText calls to remove a variable. I'm not doing that, because the existing structure computes everything in the first block and applies it in the second. Keeping that split keeps the change a pure rename, and reviewers can verify that at a glance.

The same convention should apply in the sibling classes. ItemTikuChapterUnitBindingImpl has the identical set of variables. ItemTikuChapterBindingImpl uses the ques_num and name pair plus the "共…道" string. It also has itemItemsBindTiKuChapterItemVMObUnitItemBinding, which becomes itemObUnitItemBinding. ItemTeacherBindingImpl stores item.data.name in itemDataTeacher, which is misleading, so that becomes itemDataName. Other binding classes may carry similar names and probably deserve the same sweep. Whatever I rename, every assignment and read site must move together. In particular the int feeds three places: the text, the comparison and the visibility. A missed site would either fail to compile or, worse, bind to a stale variable with a similar name.

The edge cases stay exactly as they are now. When the item or its data is null, the ints stay 0 and the name stays null. So tvName gets null, the counts show "0", and the badge hides because 0 > 0 is false. The click command passes through as null. None of this depends on the names, but I need to keep the initial values (0 and null) attached to the right renamed declarations.

A test should bind a row whose data has userNum 3, ques_num 10 and a known name. It should then assert that tvNum1 shows "3", tvNum2 shows "10", tvName shows the name, and tvStatus1 is visible. A second row with userNum 0 should show "0" and hide the badge. Binding a null item should leave tvName empty and the counts at "0". For the parent chapter row, the count text should read "共10道". These expectations are the same before and after the rename, which is the point.